Editing a filed product's brand (or any other single field) on the 商品备案修改 screen quietly wipes data the user never touched. The form is pre-filled only with the basic fields, the two food-type rows and the unit. The cold-chain tick, its two goods-type rows and the licence photos, numbers and expiry dates come up blank, and saving posts them blank. The food type is also not applied the way picking it would be, so the photo slots and the producer's mark are wrong. An edit should keep everything it does not change, exactly as the add form would have stored it.

Right now the update activity overrides bindUnitView. Once the unit list arrives it calls getSPDetail, and bindDetail copies the product's name, spec, barcode and the other plain fields into the inherited filing form. It sets the two food-type TextViews with the stored names as text and the codes as tags, and it maps the stored unit code to its name. Nothing else is filled. The save in LT_SPRecordActivity reads the whole form, so ncovtype, spfwzl, spfwxl and all the licence values go out empty and overwrite what the product had. The form's look is also off. The chosen food type normally goes through initFoodTypeView, which rebuilds the photo slots and sets the producer's * and related rows. Setting the TextViews by hand skips all of that.

The fix is to make bindDetail behave like a user who picks the stored values. To run initFoodTypeView for the product's foodtype, I need the index of that type in spTypeEntity. So the detail must wait until the type list is loaded as well as the unit list. I will override both bindUnitView and bindSPType, and each one calls getSPDetail only if the other list is already there. That way the request fires when the second list arrives, whichever it is. The other option is to fetch the detail early and hold it until both lists arrive. That needs a stored pending result and the same two checks anyway, so gating the request is simpler. If both lists could somehow be set before either bind ran, the detail would load twice. Because the callbacks run on the main thread that is probably not possible, but it is worth a thought.

Order inside bindDetail matters. initFoodTypeView clears the slot layout and resets the goods-type and import-only rows. Its reset probably unticks the cold-chain box. So I call it first and then set the food_sc_sp_bhsqc_type checkbox from ncovtype, and then the two shangp type rows with their names as text and codes as tags. The licences come in the entity's data list, keyed by lictype. They go into the slots the save posts from: "5" to picPath1/picView1, "1" to the second, "17" to the third and "18" to the fourth. Each path goes through StringTool.updatePicPath so the save sends it back in the form it expects. A small helper binds the image, expiry and licence number into the slot's views. Setting the fields after initFoodTypeView also means the picViews are already in the layout when they are filled, and initFoodTypeView does not wipe their values.

For this to compile, the base activity has to open up some members. spTypeEntity, picView1 to picView4 and picPath1 to picPath4 become protected, and so do bindSPType and initFoodTypeView. getSPDetail also has to pass entity.getData() along with the list object.

There are edge cases. A type code that matches no entry leaves the slots at their default, and the loop just finds nothing. A licence with an unknown lictype is skipped. If the data list can be null for a product without licences, the loop would throw, so that is worth checking against what the server returns. The unit mapping stays as it is, after the new code.

The existing edit test should also check that a 食用农产品 product hides the producer's * (ycl_scqy_tv_xing is GONE), as on the add form. A new test should seed a cold-chain product with foodtype 2, ncovtype 1, goods types 1100000/1100002 and bus and lic licences. It should wait for the form to fill, check that the goods-type names 冷链食品 and 冷冻水产品 show, change only the brand and save. Then it should confirm that the stored brand changed while ncovtype, spfwzl, spfwxl, liclicno, buslicexpiry and licpicpath are kept, and that iscomplete is "Y".